The file-field models still read attachment entries through the old free-function helpers, such as parseString(json, "key"). Elsewhere the codebase is moving to receiver-style JSON accessors, and some URL properties are becoming getter calls. This model should read localPath, name and orgName the same way the rest of the project now does. That keeps it consistent and keeps it building once the old helpers go away. File-path resolution and the orgName mapping must behave exactly as before.

Right now PopupInputInfoItemModel resolves each file entry twice over: once when it maps valueJSONArray into filePathArray, and again in setFile. Both places call parseString(obj, "localPath"), then fall back to parseString(obj, "name") through UrlHelper.getFileAddress. They also call parseString(obj, "orgName") twice, once to check it and once to store it in fileNameDic. The same refactor is going through OutworkerClockInFieldModel and FileHelper, which are switching to JSONObject extension calls like obj.parseString("key"), and through MineFragment. So this class has to follow or it drifts from the shared style, and probably stops compiling if the free-function forms are retired.

I'm keeping this purely mechanical. I'll swap each call to it!!.parseString(...) or file!!.parseString(...) and touch nothing else. The local-path preference, the empty-string fallback, the filter that drops empty paths and leaves valueJSONArray and filePathArray different lengths, and the last-orgName-wins overwrite in fileNameDic all stay as they are. The redundant !! on a non-null JSONObject is harmless, and I'm not cleaning it up here to keep the change narrow. A test should feed entries with only localPath, only name, neither, and duplicate paths carrying different orgName values. It should check that filePathArray and fileNameDic come out the same before and after, both through the constructor path and through setFile.